The question screen's view binding never lets go. After the screen is closed and destroyed, its view fields still hold the old views, and the previous and next buttons keep their click listeners, which call back into the screen. That keeps a dead activity reachable and leaves references that should be gone. When the screen is destroyed, releasing its bindings should clear every bound view field and detach the click handlers from the previous and next buttons. Releasing the same bindings a second time should fail loudly.

Right now AskActivity_ViewBinding's constructor looks up every view with Utils.findRequiredViewAsType and assigns it to a field on the target: topBar, tvQuestion, the four option TextViews with their check ImageViews, update_right, update_wrong, the two banner FrameLayouts and cl. It also wires tvPre and tvNext to DebouncingOnClickListeners that forward to target.onViewClick. The class implements Unbinder, but it keeps nothing about what it bound. It has no reference to the target and none to the two button views, so the activity's unbinder has nothing to undo. That is why the view fields stay set after destroy, and why the anonymous listeners hold the activity through the captured target.

I'll have the binding remember the target and both button views, and give it an unbind method. That method clears each field the constructor sets, sets the two buttons' listeners to null, and drops its own references. I'd rather have the binding clear what it set than have the activity null its own fields by hand. Keeping the bind logic and unbind logic in one class means they stay in step when views are added.

Edge cases. A second unbind call should throw IllegalStateException with "Bindings already cleared.", so I null this.target first and check it on entry. Every field the constructor assigns must be cleared, including the banners and cl, or something leaks quietly. Marking the method @CallSuper needs the androidx.annotation import. The activity probably calls unbinder.unbind() in onDestroy, which still needs a look. The test should destroy the activity through its controller and assert that a bound field such as tvQuestion is null afterwards.